The staff task calendar screen has tests for stepping between days with the next/previous arrows. Nothing checks the week strip, where a member can tap a single day of the week to jump straight to it. We want coverage showing that tapping another day loads that day's tasks from the server, moves the selection highlight to the tapped day, and clears it from today. A regression here would otherwise go unnoticed.

The existing test in StaffTaskCalendarFragmentTest clicks tv_date_selector_next and then waits for the list to show one row. The week strip, calendarweekselector_staff_lessons, has no test at all. My plan is to open the tasks section and walk the strip's children until I find the one that isSelected(), since that should be today. I then pick a neighbouring day. Today can be the last of the seven slots, so I use the next day when the index is below 6 and the day before otherwise. That way the test works on any date. Before clicking, I check that the button's second child TextView shows the day number, which I take from day(offset) with any leading zero removed. This proves I am tapping the day I expect and not some other slot.

After the click I wait until the last request to /gestion/staff/tasks carries a "date" equal to day(offset). That is a more direct check than counting rows, because the fixtures probably have no tasks for an arbitrary neighbour day. Then I assert that the tapped button is selected and today's button is not. The test assumes the day's button is a ViewGroup with its number at index 1, and that day() formats dates the same way as the request payload. I still need to confirm both against the fragment and the test base class.